In the message list, when avatars are on and there is no image fetcher, a recycled row can keep showing the previous user's avatar if the image cache lookup throws. The icon should be cleared in that case too, so no row ever shows the wrong person's picture.

When enableAvatars is set and mImageFetcher is null, the adapter asks ImageCache for the avatar directly. If the cache reports no image, the code sets holder.icon to a null drawable. That keeps a recycled row from holding the old avatar. But the whole lookup sits in a try with an empty catch. Any exception skips the clearing, and the recycled view keeps whatever avatar it last had, so the row shows another user's face. The comment even records this as "leaves the icon unchanged".

The fix is to clear the icon in the catch as well, using the same setImageDrawable(null) call as the no-image branch. I keep the catch wide and don't let the exception escape, because one bad avatar should not break binding the whole list. I also update the comment so it says an exception now clears the icon. The fetcher path stays as it is. A test should bind a recycled holder that already has a drawable, make the cache throw, and check that the icon ends up empty.